The settings-feature view binding classes find their child views through an unclear helper, `icons2.l_2.a(id, rootView)`, imported from an unrelated package. The name says nothing about what it does, and it ties layout binding code to that package. The lookups should use the standard AndroidX view binding child lookup instead, so the binding classes are readable and depend only on the view binding library. How views are found, and which missing id gets reported, should not change.

Every binding class in the settings feature, including MsbcFragmentSetupAuthenticationBinding, looks up each child with `l_2.a(id, rootView)` and casts the result, except the uncast `closeImageClickView` lookup in the welcome info binding. The lookups sit inside a labeled `missingId` block: each one sets `id` first, and a null result breaks out, so the first absent child in that order is the one reported. The helper's name is unclear, and the signature, id first and then root, suggests it is a plain find-by-id. I want to replace it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which the classes already depend on through the `ViewBinding` interface. Note the swapped argument order. I am leaving the labeled-block structure, the casts and the `rootContainer` cast of `rootView` as they are, so the order of checks and the reported id stay the same. I choose this over adding a local wrapper, because a wrapper would only rename the unclear call without removing the outside dependency.

This is the same mechanical change in every binding file that imports `icons2.l_2`. Some files import `ViewBinding` after the replaced line, so the new import sits next to it, and that is harmless. The uncast lookup for `closeImageClickView` in the welcome info binding still returns a plain `View`. Before I drop anything from the build, I need to check that nothing else uses `l_2`, and that `l_2.a` really behaves like `findChildViewById`. In particular, it should return null for a missing id rather than throw. A test should inflate each layout and bind it successfully. It should also check that a root missing one child throws with that child's resource name, the first one in lookup order.